Launching the program in GUI mode currently starts the extension framework and then only logs a severe "The repository manager is not available" message, with no window at all. Users need the repository manager window to open on startup so the application is actually usable.

Right now runGUI calls run(true, ...) with a callback that only logs a severe message through java.util.logging saying the repository manager is not available. The framework starts, but nothing is shown. With the repository manager class now in place, that placeholder should be replaced. The callback should construct a RepositoryManager and make it visible. The run helper already takes the GUI flag and a task, and EventQueue is imported, so the callback probably already runs on the event thread. I'll keep that path rather than add my own invokeLater.

Before the window is built, I need to call URLS.registerIconProtocol() so that icon: URLs resolve. Icons such as HiDpiIcon take their size from paths like icon:t24/..., and they come out blank if the protocol can't be read. Registering it later would leave the manager's initial icons empty. Whether that call can safely run twice still needs a look. The Logger import becomes unused and goes, and the Javadoc should describe the new behaviour. A test should check that after runGUI the manager window exists and is visible with its menus, and that icon: URLs can be opened.